On the registration screen, the register button's colour and clickability only update when the verification code field is edited. Editing the phone, password or nickname afterwards leaves the button stale. Separately, once registration succeeds and the user profile is being fetched, a refused or failed profile request leaves the loading dialog spinning forever, and a failure shows the user no message. The button should track every field, and a failed profile load should report the error and close the dialog.

In initData only registerYanzhengma has textWatcher attached, so the button state is recomputed only when the code changes. If the user fills the code first and then edits the phone, password or nickname, the button keeps whatever state it last computed. The simplest fix is to attach the same textWatcher to registerPhone, registerPassword and registerNicename too. I assume the watcher already reads all four fields when it recomputes, but that still needs a quick look. The related fragments and activities that have the same single-field problem get the same treatment.

After registration, the progress dialog is opened just before getUserInfo and is closed only on the success path, after HomeActivity starts. When the server refuses the profile, the else branch only toasts body.getMessage() and leaves the dialog up. onFailure is empty, so a network failure shows nothing and the dialog never closes. I'll call DialogUtils.dismiss() in the refusal branch, and in onFailure I'll toast msg and then dismiss. I'll also update the comment above the dialog call to say that any answer closes it.

Tests should open the dialog, call getUserInfo with an unknown token, and with the server stopped, then wait for a toast and assert that ShadowDialog.getLatestDialog() is no longer showing.